The AiCoach_RespondToUserMessageInput class refers to its nested input types by unprefixed names, CourseraContextInput and AttachmentInput. These don't match the AiCoach_-prefixed types the adapter actually serializes with, so the generated types don't line up and the input model doesn't compile cleanly. The class should use the same prefixed types as its adapter so it builds and serializes consistently.

The class declares courseraContext as Optional.Present<CourseraContextInput?> in its constructor and Optional<CourseraContextInput?> as a property. It declares attachments as Optional<List<AttachmentInput?>?>. Its input adapter, however, serializes courseraContext with AiCoach_CourseraContextInput_InputAdapter and attachments with AiCoach_AttachmentInput_InputAdapter. So the model's field types and the adapter's expectations disagree. The fix is to switch both fields to the AiCoach_-prefixed types. I also need a minimal AiCoach_AttachmentInput class to exist, since nothing in the model selects or writes its fields. Creating unprefixed aliases instead would keep two names for one schema type, so I am not doing that.

Related fixes go alongside this one. AiCoach_CourseraContextInput's additionalProducts should use AiCoach_ProductInput, matching its adapter. The adapters should read Optional.Present through getValue() rather than .value. Callers that build this input with a CourseraContextInput probably need updating too. A test should confirm three things. Present(null) courseraContext writes JSON null. Absent omits the key. A Present attachments list serializes through the prefixed adapter.